The Wanji OBU consume-record read fills in the toll road network ID but leaves the transaction time and the vehicle plate wrong or empty. Callers need the time as a yyyyMMddHHmmss string and the plate decoded correctly, including Chinese characters, so that records can be shown and reconciled.

Today readCardConsumeRecord fills CardConsumeRecord2 objects, and for the consume records the existing test checks only ServiceCode, the record count and tollRoadNetworkId. The time and plate fields probably come out empty or raw. The fix likely belongs in the parsing code in another file. I need to confirm how the SDK encodes the time (possibly a Unix timestamp, going by the timeUnix field name) and the plate (probably a GBK-encoded string). I have to format the time in the phone's default zone, because that is the SDK convention. I should not hard-code China time.

Because the formatting follows the default zone, the test is tricky. It sets the default TimeZone to Asia/Shanghai around the call and restores it in a finally block, so other tests stay unaffected. The test should pin down that timeUnix equals "20240105083000" and that vehicleNumber equals "京A12345", using the existing fixture data.